The custom text view's alpha getter is named `getalllval`, which is unreadable and says nothing about what it returns. It should get a clear, descriptive name. The colour-picker code in NameArt should use the new name so that code stays readable and keeps building.

Right now `MyCustomTextView` has a public method `getalllval()` that just returns `getAlpha()`. In NameArt, two places read it when the user picks a text colour: the colour dialog's callback and the swatch click. Both reset the text to plain content and then reapply the current alpha with `actualText.setAlpha(actualText.getalllval())`. The behaviour is fine. The problem is the name. It's unclear what "alllval" means, and readers have to open the class to find out it's just the alpha. I'm renaming it to `getAlphaValue()`. I could drop the wrapper and call `getAlpha()` directly. Keeping a named accessor is the smaller change, and it keeps an alpha accessor in the class's interface.

Since the method is public, every caller has to be renamed at the same time, or the build breaks. I'll update both NameArt call sites. I still need to search the project for any other uses of `getalllval`. The behaviour doesn't change, so there's no new logic to test. A quick check that picking a swatch or a dialog colour still keeps the preview's alpha would cover it.